The `TrackingData` UI event is being renamed so its fields match the analytics vocabulary: the verb becomes `action`, the thing acted on becomes `directObject`, and extra data becomes `properties`. `AboutUserViewModel` still builds `TrackingData` with the old argument names (`trackingEvent`, `actionObject`, `eventProperties`), so it will not compile against the renamed parameters. Every click-tracking emission in the about-user screen needs the new names. Each event must keep the same meaning, its "click" value and its ordering relative to the launch events that follow it.

In `AboutUserViewModel`, each click handler builds an `actionObject` and an `eventProperties` value. It then offers a `TrackingData` event with `trackingEvent = "click"` and those two values, and usually offers a launch event such as `LaunchEditProfile` or `LaunchAllSharedListings` right after. A comment states that the tracking event always goes out before the launch event. `TrackingData`'s parameters are being renamed to `action`, `directObject` and `properties`. The closet container view model is moving the same way; there the old `name` and `actionObject` become `action` and `directObject`. This file's named arguments therefore have to follow.

The fix is a straight rename of the named arguments at every `TrackingData` construction in this view model. There are seven places, including one nested inside a block around line 519. I keep named arguments rather than switching to positional ones. Positional arguments would hide the mapping, and they would silently break if the parameter order changed. The values passed stay the same, and the local variable names `actionObject` and `eventProperties` stay as they are. Only the parameter labels change, so the emitted events, their contents and their order relative to the launch events are untouched.

Whatever consumes `TrackingData` in the fragment or observer probably reads these fields by name, so that consumer needs a look too. Other view models that construct `TrackingData` also need checking; the wider refactor appears to cover them. For tests, the existing view-model tests should assert that each handler emits a `TrackingData` with `action` equal to "click" and the expected `directObject` and `properties`. They should also pin down that it arrives before the corresponding launch event. Any test that builds `TrackingData` with the old names must be updated.